The second main fragment wires its view pager to a pager adapter and a page-change listener that it refers to by dollar-sign names. That form is awkward to read, does not resolve as a nested class in ordinary Java source, and leaves the pager's behaviour separated from the fragment whose state it drives. I want both helpers to live inside the fragment and be referenced with normal Java syntax. The aim is a fragment that builds and reads cleanly. Page switching, lazy tab loading and tab highlighting must behave exactly as they do now.

Right now `setupViewPager` in MainFragmentTwo builds three page views and passes them to an adapter constructed as `MainFragmentTwo$MyViewPagerAdapter(this, pageViews)`. It then sets the current item and registers a listener constructed as `MainFragmentTwo$MyOnPageChangeListener(this)`. Both take the fragment as their first argument, so they reach into its state from outside. The dollar-sign form is unclear, and I would rather not depend on it. Other classes in the project use the same pattern, including MainFragmentFour, BasicWebviewActivity and ScrollTabs, and I am converting those the same way.

I will make both helpers public static nested classes of MainFragmentTwo and keep the constructor shape of fragment first and views second. That way the call sites change only in the separator, from `$` to `.`. I considered non-static inner classes or anonymous classes, which the call sites almost invite. An explicit fragment reference keeps the bodies close to how they read today, and it matches what I am doing in the sibling files. Because they are nested, they can still touch the fragment's fields such as `currentPage`, `viewPager`, `refreshFlag1` to `refreshFlag3` and `newsListView1` to `newsListView3`, and call `loadNews` and `loadFocusNews`.

The listener must keep its current semantics. It ignores `arg0` and reads `viewPager.getCurrentItem()` into `currentPage`, which is 0-based. It then sets `currentTab`, which is 1-based and runs from 1 to 3. Page 0 loads news into list one if `AppFlags.firstTabLoaded` is false. Page 1 does the same for list two, guarded by `secondTabLoaded`. Any other page sets tab 3 and calls `loadFocusNews` when `focusTabLoaded` is false, passing the same arguments it passes now. `updateTabImages` and `updateTabTitles` read `currentPage`, so they have to stay after the switch. The scroll callbacks remain empty.

The adapter keeps the views it is handed and never recreates them. `instantiateItem` adds the view at index 0 and returns the view itself as the key, `destroyItem` removes it, `getCount` is the list size, and `isViewFromObject` compares by identity. The adapter will also hold the fragment, even though it does not use it. Extending PagerAdapter means I need to import `android.support.v4.view.PagerAdapter`. The `setOnPageChangeListener` call stays, changing only in the separator of the listener's class name.

Beyond this file, wherever the dollar-named adapter and listener are defined, the definitions probably have to go, or the build will have two competing versions. I still need to check that, and to check whether anything else constructs them under the old names. The neighbouring files need matching nested classes and imports. For example, MainFragmentFour needs BroadcastReceiver, Context and Intent for its receiver.

A test should pin down the following. Selecting pages 0, 1 and 2 yields `currentTab` values of 1, 2 and 3. A load fires only when the matching `AppFlags` entry is false, and the matching refresh flag is set. The tab images and titles reflect the newly selected page. On the adapter side, it should report a count of 3 for three views, and `instantiateItem` should return the very view it added so that `isViewFromObject` accepts it. After `destroyItem`, the view should no longer be in the container.